Mydb reads the sentence and word lists from the app's assets and never closes the streams it opens. Both reader handles leak every time a Mydb is constructed. Both files should be released once they are read, whether reading finishes or throws.

Right now getsenfromfile and getwordfromfile each open an asset through an InputStreamReader decoded as "unicode". They wrap it in a BufferedReader and read line by line into data2 or data1. Nothing ever calls close. On the normal path the streams are just dropped. On the exception path, which the comment in getwordfromfile describes as the way reading ends on overflow or any other error, the catch returns the count without releasing anything either. So each Mydb construction leaves two asset streams open.

I'll move both readers into try-with-resources headers. That closes them in reverse order on normal exit and on exceptions. It keeps the existing catch and the count-returning behavior as they are. A finally block with null checks would work too, but it is noisier. The catch logic stays as it is. The test should construct Mydb and check that the AssetManager's open-reference count (mNumRefs, read via reflection) is the same as before, which pins down that both files get closed.